The job-restart branch of ContinuationTask2 calls Flows.launch(scope, null, null, block, 3), but Flows has no such method, so the code cannot build. Flows needs a launch that follows kotlinx.coroutines' default-argument convention, so the previous job hands off to a freshly started one.

Today Flows only offers modifier helpers such as verticalScroll. ContinuationTask2 already calls Flows.launch with a null context, a null start, a CoroutineTaskContinuation block and mask 3. It expects a JobImpl back so it can put the job into ri.jobRef. I'll write launch the way Kotlin's synthetic default-argument overload works. Bit 1 of the mask swaps the context for EmptyCoroutineContext.INSTANCE, and bit 2 swaps start for CoroutineStart.DEFAULT. The caller passes nulls with mask 3, so those substitutions have to happen before anything else reads context or start.

I'm leaving out lazy starts and a separate LazyStandaloneCoroutine. With DEFAULT start, I build a JobImpl on newCoroutineContext(scope, context) with active set to true and call job.start(start, job, block). Whether JobImpl really exposes that constructor and start signature still needs a look. A test should check that mask 3 yields an active job running in the scope's context. It should also check that an explicit context passed without bit 1 is kept.